The friend request test ends as soon as the approved request opens the new friend's info screen. It never checks that a friend reached this way can be deleted. That path should be covered, so that deleting from this screen keeps working and actually removes the friendship.

Right now the test in FriendRequestTest has a user ask another for friendship. The other user approves on the phone, and the two become friends. Tapping the approved row for 林清茶 opens FriendInfoActivity, and the test stops after checking the nickname. FriendTest already has a deleteFriend helper that presses the right button and clicks the first entry in the dialog's ll_menu_list. The helper is private, though. I'll widen it to package-private and reuse it here rather than copy the menu clicking. That keeps one place that knows how deletion is driven.

After opening the friend, I'll idle for 1000 ms first, the same pause the other tests use before clicking. Then I'll call FriendTest.deleteFriend and wait until the activity is finishing. Last, I'll assert that friends("10003") is an empty set, so the server-side relationship is gone and not just the screen closed. I'll extend the class comment to say the opened friend can be deleted there.